The callback method in this listener class carries clutter that hides what it actually does: locals that are computed and never read, a doubly negated condition, and a redundant null dereference in front of a throw. Please tidy the method so it reads plainly while keeping exactly the same observable behaviour, including the counter updates and the exception path.

Right now the method does several things that affect nothing. It computes `2 % 2` into a local that is never used. It derives `parity` and an inner `stepParity` from the counter values and never reads them. It tests `!!...val$ﻐ`, which is just `val$ﻐ`. Inside the taken branch, when the local `stepParity` is non-zero, it calls `hashCode()` on a null reference and then throws null. Both of those raise a NullPointerException, so the call never adds anything. I plan to drop the dead locals, collapse the double negation, and keep only `throw null`. The resulting exception type is the same, so any caller that catches it is unaffected.

The `stepParity` in the final branch has to stay, because the throw depends on it. All writes to `ﻛ` and `ﾇ` also stay, because they are shared state that other methods probably read. The sibling listener class has the same patterns and gets the same treatment. A test should confirm that the counters reach the same values as before, that `target.ﾇ` gets the same arguments, and that the flag-true path still calls `ﻛ()` and throws a NullPointerException exactly when the step is odd.